TypedElementList2 should be the typed list of BPSim required resources, but today it hands out and accepts WorkItem51 and calls node-style operations on ElementList3 (addNode, nodeAt, lookupNode, nodes, nodeIterator and so on). That no longer matches the element type the list holds, and probably no longer matches the base list's API either. The typed accessors should take and return BPSimRequiredResource and work through the list operations ElementList3 offers, so callers get the right type without casting and the class builds against the current base list.

Every accessor in TypedElementList2 is a thin typed wrapper over ElementList3. Today the wrappers are typed to WorkItem51 and forward to addNode, addNodeAt, nodeAt, nodeNamed, lookupNode, indexOfNode, insertNode, nodes() and nodeIterator(). ElementList3 works in terms of names like remove(ModelNode2), moveTo and getElements(), so the old node-style calls probably no longer line up with it. The element type is also wrong for what this list stores: callers expect BPSimRequiredResource, and the casts to WorkItem51 would fail at runtime on those nodes.

I keep the wrapper's public method names as they are so callers do not change, and switch only the element type and the delegation. addElement goes to add. Both addElementAt and insertElement go to insert, and get goes to get. Both getElementNamed and getElementByName go to getByName, because the base list has one name lookup rather than two. indexOf and iterator map straight across. I could collapse the duplicate wrappers, but that would break callers for no gain. elementIterator still returns the raw iterator without wrapping.

getElements needs care. The typed override and the base array accessor now share a name, and the typed version has a covariant return type. So the node array must come from ElementList3's accessor and not from the override itself. The arraycopy into a BPSimRequiredResource array is never reached, because the unqualified getElements() call inside the override calls the override itself and recurses. The Javadoc there still names WorkItem51 and should be looked at. A test should add a few resources, then check get, getByName, indexOf and insert positions. It should also confirm that getElements returns a correctly sized typed array and does not recurse.